The photo-details screen, where picked photos are placed on the canvas, has drifted out of step with the editor components it works with. It no longer builds against the current sticker, callout, text, rotate and gallery chooser classes. The gallery chooser also cannot get back to this screen to place or replace the picked photos, or to close the screen when nothing was added. I want the screen to build and work again with the current components: adding, replacing and exporting photos, and opening the callout, text and rotate tools. Cancel should ask before discarding the edit.

Right now AddPhotoDetailsFragment is written against older shapes of the things around it. It extends BaseFragment with two type arguments. It calls EditCanvasView.exportImage statically in both branches of buttonDone. In the export loop it draws a sticker's saved bitmap with sticker.paint. It sets calloutFragment.baseBitmap, textFragment.sourceType and rotateFragment.bitmap. The StickerEditor I work against has bitmapPaint, not paint, so that draw call no longer resolves. The other renamed fields probably fail the same way; I still need to check each target class to confirm the new names are bitmap, requestCode and sourceBitmap.

The real functional gap is the gallery callback. showGallery hands GalleryChooserFragment an empty anonymous GalleryCallback. GalleryChooserFragment, however, casts its callback to AddPhotoDetailsCallback and reads fragment.stickerBitmapMap and fragment.activity from it. Those reads decide whether to remove "photoFragment" when the first pick is abandoned. An anonymous class can never satisfy that cast, so the chooser would throw as soon as it reaches that path. I add a public static nested class, AddPhotoDetailsCallback, that implements GalleryCallback and holds a final reference to the fragment, and I pass new AddPhotoDetailsCallback(this) in showGallery. I prefer a named static class over an inner or anonymous one because the chooser needs a type it can name and a field it can read. A static nested class with an explicit fragment field gives exactly that and hides no implicit outer reference.

For export, I turn exportImage in the nested EditCanvasView into an instance method and call it as editView.exportImage(editView). I keep the view parameter rather than rewriting the body to use this. The body already reads everything through view, including view.outerFragment() and view.maxSize, so keeping the parameter leaves the export logic untouched. It reads a little redundantly, but it is the least risky change. Both the callout path, which wraps the result in Bitmap.createBitmap, and the history path, which goes through pushBitmapToHistory, need the same update.

The base class drops its type arguments. I need to check that nothing else in the fragment relied on those generic types, such as a presenter or a typed getter. Cancel now calls showDiscardDialog instead of cancelEdit. That should give the user a confirmation before the placed photos are thrown away, though I should check that showDiscardDialog really does confirm and still ends in the same teardown cancelEdit did. The chooser side also now uses removeFragmentByTag("photoFragment"), the same call buttonDone already uses on EditActivity, so both close paths go through one method.

There are edge cases to watch. The chooser's close logic runs only when stickerBitmapMap is empty and z.v reports the activity as an EditActivity. Outside an EditActivity the fragment must stay open without a cast failure. In the export loop, recycled or null saved bitmaps are still skipped, and only the Paint reference changes. isReplacing still decides whether a pick replaces the selected photo or adds a new one, and the callback gives the chooser the fragment it needs to check that.

For tests, I would cover three flows. First, open the gallery from buttonAdd, back out of the first pick with no photos placed, and check that the photo fragment is removed without a ClassCastException. Second, pick a photo, press done in both the callout and the normal flow, and compare the exported bitmap's size against maxSize. Third, press cancel and check that a discard prompt appears rather than the screen closing at once. Opening the callout, text and rotate tools should each hand over the original or selected bitmap under the new field names.